The shared string-lookup helper in core utils is being retired in favour of a renamed one. Its top-level name is easy to confuse with, and can be shadowed by, the framework's own `getString` members. This file, TopPromosProvider, and the other call sites across modules still use the old helper. They need to move to the replacement so every caller resolves strings the same, unambiguous way, with no change in the text users see.

TopPromosProvider imports the top-level `getString` from `com.briretia.core.utils` and uses it three times. Two calls pick the points suffix: `home_atome_plus_points` when `totalPoints > 1`, otherwise `home_atome_plus_point`. The third supplies the `atome_plus` label passed to the ticker's `setText` with `false`, so it shows without animating.

The problem with the old name is that inside classes that have their own `getString`, such as fragments, a member function wins over an imported top-level one. The call can quietly bind to something other than the core helper. I'll switch to the distinctly named `getString2`. That way the import names exactly one function and I don't have to reason about shadowing class by class. The alternative would be fully qualifying every call, as CreditCardLandingPageActivity already does, but that is noisy and easy to forget.

The other modules change in step. That includes the one spot that uses the `Int.getString(...)` extension form, which becomes a plain call with the format argument. I still need to check that `getString2` supports format arguments and resolves the same resources as the old helper.

A test should pin down three things:
- the singular text when `totalPoints` is exactly 1
- the plural text when `totalPoints` is 2 or more
- the ticker label text, still set without animation